The restore-password screens should move through the flow's own navigation, not through the app-wide router. At the moment the result dialog and back press on the restore-by-type screen go through the global router. Step one has no way to show a "client not found" outcome. Also, tapping the read-only city field sometimes fails to open the city picker. The flow should hold together as one unit, and the city choice should still open reliably.

Right now LocalRestorePasswordParams builds a RouterRestorePasswordParams from currentRouter(). Its onEffect sends ShowRestorePasswordDialog data to router.navigate, and onBackClick calls router.back(). On the step-one screen, Router.handle routes NavigateToCity and NavigationStepTwo through the same global router. So every restore screen pushes onto the app's stack, and the flow has no navigator of its own. I'll read the flow's navigator from LocalComposeLambdaHolder instead. It gives a ScreenLambdas with a few short-named operations, and their names are unclear. From the calls I'm moving over, v seems to push within the flow's graph, g seems to go back, and x seems to reach the app's graph. That last one matters because CityChoose stays an app-level screen.

RestorePasswordScreen now needs to read the holder from LocalComposeLambdaHolder and pass effects to handle. Step one also gains a RestorePasswordNotFound branch, pushed as-is into the flow. I still need to check that something (probably RestorePasswordContent) provides the holder; otherwise .current fails or falls back to a default. I'll keep the class name RouterRestorePasswordParams to limit churn. Separately, the read-only OutlinedTextField takes the tap through focus before clickable sees it, so I'll lay a matchParentSize clickable Box over it. Tests should pin down that a back press pops one entry within the flow, that the dialog opens in the flow, and that a tap on the city field emits CityClicked.